In the multi-image editor, the two sticker arrays have misleading names. `stickerFiles` holds the pack folders shown in the thumbnail row, and `stickerDirs` holds the individual sticker images shown in the grid. The names should say what each array holds, so that code and tests reading them by position are not confused about which list they index.

Right now `loadStickerFolders` fills `stickerFiles` with the result of `dir.listFiles()`, the pack folders, sorted oldest first. The thumbnail click reads the pack name from the last path segment of `stickerFiles[position]`. `loadStickerDir` puts the sorted image files into `stickerDirs` and passes them to `EmojiAdapter`, and the grid click builds a `Drawable` from `stickerDirs[position]`. The names are swapped relative to their contents, which invites indexing the wrong array.

I rename the folders to `stickerFolders` and the images to `stickerFiles`. I also update both click listeners, the adapter construction, the null check after `listFiles`, the sort, and the javadoc comments. Inside the thumbnail listener the local `folderName` holds an absolute path, so it becomes `folderPath`. Behaviour stays the same. `EditorMultiActivityTest` asserts on the image array, so those assertions move to `stickerFiles`. Other references to the old field names elsewhere in the project still need a search before this is done.